InitializeViewModel_Factory only accepts Factory instances for its four dependencies (InitializeRepository, CommunalRepository, SharedPreferencesManager and BaseSetting). The component cannot give it a scoped or otherwise wrapped provider, such as a shared singleton SharedPreferencesManager or BaseSetting, because those are ordinary Provider implementations rather than Factory. The factory should accept any javax.inject.Provider for each dependency, in both its constructor and its static create method. Sibling factories in the data layer have the same restriction and should be brought into line.

Right now InitializeViewModel_Factory keeps four fields typed as dagger.internal.Factory, one per constructor argument of InitializeViewModel. The public constructor and the static create method take the same Factory parameters. According to the class comment, each get() resolves all four again and builds a new InitializeViewModel. The constructor only stores what it is given, and nothing in this class needs anything from Factory beyond get(). So the narrow type only limits what the component can pass in. A scoping wrapper or any other Provider can't be handed over, even though it would work the same way when get() is called.

The fix is to widen the field, constructor and create parameter types to javax.inject.Provider and import it. I considered making the callers wrap their scoped providers in some Factory adapter instead. That would spread boilerplate across the component to satisfy a type this class never relies on. As far as I know, Factory extends Provider in Dagger, so callers that already pass Factory instances should still compile. I still want to check the component wiring to confirm that. The get() body and the construction of InitializeViewModel stay as they are.

The same narrow typing probably appears in the other generated-style factories. GamesRemoteSource_Factory, ChatroomStreamsRemoteSource_Factory and PandaRemoteSource_Factory get the same widening. CommonRepositoryProvider currently implements a raw Factory, so it needs to become Factory<RefreshTokenUtil> with Provider-typed fields, a real get() and a create method. I also need to look through the other factories for leftover Factory-typed parameters.

A test should pin down three things. First, create accepts plain Provider instances, including a scoped wrapper. Second, get() calls each provider's get() on every invocation. Third, a new InitializeViewModel comes back each time.